The media screen misbehaves when loading media fails: the error goes unhandled, which can crash the app, and the progress indicator stays on screen indefinitely. Adding or removing an ongoing download fails in the same unhandled way. Failed loads should hide the progress indicator while the view is attached, and download bookkeeping errors should not crash.

In MediaPresenter, the calls to addOngoingDownload and removeOngoingDownload end with a bare subscribe(), and the subscribe in loadMedia passes only a success consumer. In RxJava, a stream subscribed without an error consumer probably sends any error to the global error handler as OnErrorNotImplementedException, which by default crashes the app. In loadMedia there is a second problem: showProgress is called at once, but hideProgress runs only in the success path, so a failure leaves the spinner up.

I will give loadMedia an error consumer that hides progress under the same isViewAttached guard as the success path, and update the comment to say so. For the two download calls, I will pass a no-op success callback and a no-op error consumer. I am not sure whether the repository returns a Completable or a value-emitting type, so I will add two private ignoreResult overloads, one with no arguments and one taking an Object. The method reference this::ignoreResult then compiles against either an Action or a Consumer. A test should make the repository fail, then check that hideProgress is called only while attached, that showMedia is never called, and that nothing reaches the global error handler.